The feature field resolver and the JSON readers lean on a Primitives helper from an unclear package, with single-letter method names, plus an oddly named result wrapper. They should use Gson's standard Primitives and the project's plain result type, so the code builds cleanly and reads clearly.

AnnotatedFieldResolver reads each annotated field with dataReader.readValue(fieldName, reader) and sets the field from result.get(), typed as RxUtils.Result2. Its number check returns false unless the field carries Exclude and isSimpleType holds. It then boxes primitives through Primitives.a before testing Number.class.isAssignableFrom. The names a and b say nothing about what they do, and the package is unclear. Gson's com.google.gson.internal.Primitives offers wrap, isPrimitive and isWrapperType with the semantics these callers plainly expect. I am switching to that import instead of wrapping the unclear helper, which would keep the confusing names around.

FeatureDataReader.readValue and its SegmentedValue now return RxUtils.Result, so this resolver's local variable has to follow. It stays raw, as before. BaseResolver.isSimpleType, JsonReaders and JsonArrayReaders make the same swap. I still need to confirm Gson is a declared dependency. A test should pin down that an int field counts as a number through wrap, a boolean field does not, and a field without Exclude returns false. It should also check that readValue's success value lands in the field.